The shared click listener reads a static value into a local variable in almost every branch of its switch, and then never uses it. A few branches also grab a singleton instance or a property array that goes nowhere. This noise hides what each branch actually does. It also keeps otherwise unused fields and an import alive in the activities and helpers it touches. The goal is to clean the listener up so each branch holds only its real work. Every click kind must behave exactly as it does now, so the code is easier to read and maintain.

Right now `onClick` switches on `kind`, casts `target` to the expected activity, fragment or binding, and then performs one action. Examples are `finish`, `ActivityNavigator.navigateBack`, `navigateBackSlide` or `navigateBackScale`, a NavController jump to `R.id.NotesFragment`, or an expand/collapse toggle. Before the null check, almost every branch also does something like `int i2 = AnimeLegalActivity.DEFAULT_FLAGS` or `int i4 = AnimationConstants.INSTANCE.DURATION`. Nothing ever reads those locals again. Branch 9 and branch 16 store `DetailProperties.PROPERTIES` and `Labels.PROPERTIES` into `KProperty[]` locals that are also unused. Branch 13 stores `ArticleDispatchers.INSTANCE` in a local and then works only with `this$09.newsTitle` and the other fields.

The need is plain dead code. The locals give the reader nothing and make each case look as if it depends on a flag or a duration when it does not. The 200 ms animation in case 3, for instance, is not taken from the `DURATION` local. The only reason `kotlin.reflect.KProperty` is imported is those two arrays. Once they go, the import goes too.

I could keep the reads and add comments, or route them through some shared helper. But nothing consumes the values, so the honest fix is to delete the locals and the import and leave every other statement alone. The null checks, casts, comments and actions stay exactly where they are. That keeps the change mechanical and easy to review.

One subtlety needs a look before I delete anything. Reading a field through `INSTANCE`, or a non-constant static such as a `KProperty[]`, can trigger class initialization of the owner. In case 13, touching `ArticleDispatchers.INSTANCE` may be the first thing that initializes `ArticleDispatchers`. I should check that nothing later in that branch relies on a side effect of that static initializer. The same goes for `AnimationConstants`, `ThemeConstants`, `ListConstants` and `DetailProperties`. For the `DEFAULT_FLAGS`/`DEFAULT_VALUE` reads on the activity classes, the class is already loaded because `target` is an instance of it. If those fields are compile-time int constants, the reads are probably inlined anyway. `Labels.PROPERTIES` is the same situation, since the target is a `Labels`.

Beyond this file, those fields (`DEFAULT_FLAGS`, `DEFAULT_VALUE`, `FIRST_INDEX`, the `INSTANCE` constants holders, `PROPERTIES`) probably exist only to be read here. After the cleanup they may become unused. I should search the project for other references and remove the ones that are truly orphaned, together with any holder object that ends up empty. Anything still referenced elsewhere stays. The `PROPERTIES` arrays may be the delegated-property metadata that `Labels` and the detail screen still need internally, so I must check them before touching them.

Tests should pin down that each kind still does the same thing. Kind 1 finishes the legal screen. Kinds 2, 7, 10, 12 and the default call `navigateBack`. Kinds 6, 20, 21, 22 and 24 call `navigateBackSlide`, and 8 and 23 call `navigateBackScale`. Kinds 15, 16 and 18 navigate to `R.id.NotesFragment`. Kind 19 opens its fixed URL. The toggles in 3, 4, 5 and 9 must still flip visibility the same way. Case 13 must still throw when one of its fields is unset and still work when all three are set. A build with unused-variable and unused-import warnings should come out clean for this class.